Permission checks, including the fine-location check in LocationHelper, go through an unclear helper, k.i.b.a_2.a, that is hard to read or trust. They should use the standard AndroidX permission-check API, so readers can see at a glance what is checked and the behavior stays the same.

Right now LocationHelper decides whether to read the last location by calling k.i.b.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION") and comparing the result to 0. It is unclear what that helper is, and the same call appears in the camera fragment, ActivityLauncher and the settings screen. Its arguments and comparison match a self-permission check, so I'm switching each call site to ContextCompat.checkSelfPermission, which is the documented equivalent. I'm keeping the existing comparisons exactly: == 0 here, PERMISSION_GRANTED elsewhere, and == -1 in settings.

Here that means importing androidx.core.content.ContextCompat and changing only the call inside the hasPermission line. The branch stays the same, and the comment says that without the permission no updates are requested. A test should check that getLastLocation runs only when the fine-location permission is granted and is skipped when it is denied. Unused references to a_2.a in other classes can simply go, and the related Pair and ActivityOptionsCompat uses move to AndroidX in the same pass.